The subscription popup listener on the details page doesn't fit the app's common popup listener contract. It uses its own listener interface with a differently named click method, so the shared popup buttons can't notify it. It should register and react like the other popup listeners.

Today `DialogCallback` implements `app.dialogs.DialogButtonListener` and overrides `onButtonClicked(Button, Object)`. The click handlers (`ActionClickListener`, `DialogActionClickListener`, `NetworkClickListener`) read `CustomDialogFragment.dismissListener` and call `onButtonClick`. That listener is being moved to a single `dialog.DialogCallback` interface with `onButtonClick(Button, Object)` and `onDismiss()`. The class has to implement that interface, or it can't be stored there and type 0's analytics reporting won't run. The method rename keeps `@Override` valid. The old import goes away.

The class shares its simple name with the interface. I use the fully qualified `dialog.DialogCallback` in the implements clause rather than rename the class, so callers that construct it stay untouched. The interface also requires `onDismiss()`, so I need to confirm this class provides it and add an empty one if not. A test should register a type 0 instance as the dismiss listener, press an action button and check that the popup event is reported. A non-zero type should do nothing.